The group member candidate list no longer compiles. Its call to the shared checkbox row still uses the old parameter names, and the fingerprint pattern helper is not imported here. The new-group screen needs to build again so members can be picked, with the same behaviour as before.

The composable `GroupMembersCandidatesContent` draws one `CheckRow` per candidate contact. It passes the display name, `patternFor(c.fingerprint)`, whether the contact is checked, an enabled flag, a last-row flag and a toggle lambda, using the names `name`, `pattern`, `last` and `onToggle`. `CheckRow` in the components package probably now takes `label`, `hint`, `isLast` and `onCheckedChange`, so those named arguments no longer resolve. `patternFor` is called without an import, so it probably lives in `ch.offgrid.android.ui.components` now. Another member-list file is gaining that same import, which supports this.

I'll rename the four arguments and import `patternFor` from the components package. I'm keeping named arguments instead of switching to positional ones, because that way a reordering of parameters can't silently swap them. The values stay exactly as they are. `enabled` is still `canChange && (on || selected.size < room)`, so a row that is already checked can be unchecked even when the group is full. The last row is still the one where `index == candidates.lastIndex`, and the toggle still writes `toggleMember(selected, id, room)` into `addIds`. Other callers of `CheckRow` probably need the same renames, and I should search for them. A test should check that once `room` is reached, unchecked rows are disabled and checked rows stay enabled.